The view-binding classes, starting with the exit dialogue binding, use throwaway local names like textView, textView2 and frameLayout inside their bind methods, along with redundant casts. This makes it hard to tell which view is which, especially where several views share a type. I want each local to be named after the view ID it holds, with the clutter gone and no change in behaviour.

In ExitDialogueBinding.bind the code looks up ad_template, btn_no, btn_yes and fbad_container in that order. It sets id before each lookup, so the NullPointerException names the first missing view. Once all four are found, it casts rootView to LinearLayout and builds the binding. The locals are called templateView, textView, textView2 and frameLayout. Nothing but the declared type ties textView to btn_no or textView2 to btn_yes, so the constructor call is easy to misread. I'll rename them adTemplate, btnNo, btnYes and fbadContainer to match the IDs, and pass them to the constructor in the same positions.

I also want to drop the explicit casts on each findChildViewById result and let the declared type carry it. That only compiles if findChildViewById is generic over its return type, which I expect but still need to confirm. The one-by-one nesting and the placement of each id assignment stay exactly as they are. The (LinearLayout) cast on rootView stays too, so a wrong root type still throws ClassCastException. The sibling bindings, including FragmentAddPhotoBinding, EmojiSkinPopupBinding, BottomSheetPremiumBinding and EmojiViewBinding, get the same treatment. Tests should check that a missing view is reported by its resource name in the same order, and that a valid layout binds each field to the right view.